The exam review screen uses its own layout, a near copy of the exam screen's that can drift from it. Review should look exactly like the exam, without the pause control, with the progress bar hidden in both modes, and with one layout to maintain.

Today onCreate inflates activity_review_exam when review() is true and activity_exam otherwise. Afterwards it hides progressBar only if the field is non-null, probably because the review layout lacks that view. Keeping two layouts means every visual fix has to be made twice. This is the same duplication the login screen is shedding by picking its variant at runtime instead of through a separate layout. I will always inflate activity_exam and branch on review() for what differs. The review path should not depend on ButterKnife fields for the progress bar or pause icon, so I look both up with findViewById and drop the null guard. The progress bar goes GONE in either mode. icon_pause is GONE while reviewing and VISIBLE during an exam.

Once nothing references activity_review_exam it can probably be deleted. Before that I need to check whether it holds any view that activity_exam lacks and that the review path relies on. A test should open the activity in both modes. It should assert that the pause icon is visible only in exam mode, that the progress bar is gone in both, and that EXTRA_PAGE still selects the starting page.